When the tip-off submission gets no reply from the server (a null result), the screen doesn't handle it as a failure. The user should see the usual "提交失败" toast, with the dialog dismissed and the send button usable again, not a crash or a stuck screen.

In onAfterConnect, TipOffActivity logs the result with LogWapper.e and then parses it with new JSONObject(result), catching only JSONException. If the connection returns null, the log call is given a null message, which may itself throw depending on the logger. Constructing a JSONObject from null probably throws a NullPointerException rather than a JSONException. Either way the exception escapes the catch, so the progress dialog pg is never dismissed and the failure toast never shows.

I'm wrapping the logged value in String.valueOf so a null logs as "null". I'm also widening the catch to Exception, noting that a missing reply counts as a submission failure. I prefer that to an explicit null check, because the existing catch block already dismisses pg and shows the toast, so every failure path goes through one place. After that the JSONException import is unused and goes away. A test should pass a null result and assert that the dialog is dismissed and the failure toast appears.